On the raffle detail screen, the number grid does not line up with the raffle as it is now stored. It builds its cells from 1 up to a range value rather than from the raffle's ticket quantity. Buyer names are looked up by each number's database id, but the grid reads them by ticket number, so names land on the wrong cells or are missing, and searching by name misbehaves. The grid should show every ticket from 0 to quantity minus one, each with its own buyer's name. Searching, filtering and saving should keep working as they do today.

Today the view model wires the repository straight into its flows. `rifaFlow` and `numerosFlow` take whatever `getRifaById` and `getNumerosByRifaId` emit. `listaCompletaFlow` walks `1..rifa.rango` and puts an unsaved "DISPONIBLE" placeholder with id 0 in each gap. `nombresCompradoresFlow` maps `NumeroRifa.id` to a nullable buyer name. The filtering combine then looks up `nombres[item.id]`. `cargarNombresCompradores` builds a second map, also keyed by id, that uses "Sin nombre" when no buyer is found.

The grid reads names by ticket number, not by row id, so the two keyings never agree. Every placeholder also shares id 0, which makes an id key meaningless for unsaved cells. The raffle now carries `sorteoCantidad`, and numbering should run from 0 to `sorteoCantidad - 1` instead of 1 to `rango`. I am keying both name maps by `numero`. The reactive map becomes `Map<Int, String>` with no null values, and the filter looks names up by the item's number.

I could patch each lambda in place. But the list building, the filtering and the "is a search active" check are plain functions of their inputs, and the detail screen and tests benefit from having them as standalone functions in the data package. The view model then only does the `stateIn` wiring. I am also wrapping the repository flows before they reach `rifaFlow` and `numerosFlow`, probably to map storage entities to `RifaData` and `NumeroRifa`. For the same reason `todoRifa` switches to the database package's `toData` mapper. The write paths and the name loading move out as well. Because those helpers live outside the class but need the repository and `_nombresCompradores`, both become `internal`. The view model still has public methods named `actualizarRifa`, `actualizarDatosNumero` and `cargarNombresCompradores`. I am importing the top-level helpers under different aliases so a call inside a member cannot resolve back to the member and recurse.

Several behaviours must survive the move. The number match still compares against the untrimmed search text and treats blank text as a match. The name match still uses the trimmed, lowercased query, so an empty query matches any name. Placeholders and numbers without a buyer still count as an empty name. Each filter constant still maps to its state, with everything else passing. A quantity of zero or less should give an empty list. The list should stay empty until the raffle has loaded. `cargarNombresCompradores` must still replace the whole map rather than merge into it. The sold count should still look only at stored numbers, but I still need to check which state the new count helper actually counts.

Other code has to follow. The detail screen needs to read `nombresCompradores` by ticket number. Any other caller that indexes names by row id needs a look. The `getNumerosByRifaId` and `getRifaById` helper functions should go through the same wrappers, so every consumer sees the same types.

Tests should check these points. A raffle with quantity n yields exactly n cells numbered 0 to n-1, where stored numbers keep their data and gaps are id-0 "DISPONIBLE" placeholders. The name map is keyed by `numero`, and a missing buyer shows as "Sin nombre". A name-prefix search finds the right tickets, while a number search uses prefix matching on the raw text. The search-active check is true when the search is non-blank or the filter differs from `FILTRO_TODOS`. Loading names twice leaves only the second set.